The joystick has two problems. When a parent view takes the gesture over, the stick does not return to centre and the tripod head keeps moving. Pushing the stick straight up reports no direction, so the head ignores it. Both should behave like a normal drag and lift, so the head reliably stops and moves up.

The touch handler re-centres the stick only when the action is ACTION_UP. That branch also stops the repeats and sends a final report with power 0. When a parent such as a scrolling or tab container intercepts the gesture, the view gets ACTION_CANCEL instead. That event falls through, so the stick stays off-centre and the repeated reports keep driving the head. I am treating CANCEL exactly like UP, because both mean the gesture has ended for this view.

The second bug is in getDirection. It returns 0 when currentDirection is 0 and angle is 0, on the assumption that only the centred stick gives angle 0. Straight up also yields angle 0, so a fresh push upward reads as "no direction". Checking the stick position against centerX and centerY separates the two cases without touching the sector maths. Tests should cover two things. A straight-up press must count as moving, so a speed change is refused. A DOWN followed by CANCEL must stop the head, so the speed can be set again afterwards.